The gratitude selfie list starts a Firestore snapshot listener that stays registered after MainActivity is destroyed. It keeps firing callbacks into a dead screen and piles up listeners each time the activity is recreated. The selfies' listener should end with the activity, as the days' prompt listeners already do.

Right now GratitudeSelfieFS.query calls addSnapshotListener and throws away what it returns. GratitudeSelfieRepo.fetch returns nothing, and the controller just calls it in init. So nothing can ever remove that listener. MainActivity's onDestroy only calls repo.onStop for the prompt listeners, and it builds the GratitudeSelfieController without keeping a reference to it. I'll pass the ListenerRegistration up through query and fetch, and store it on the controller as a public val. MainActivity can then keep the controller in a lateinit field and call registration.remove() in onDestroy.

I'd rather not give the controller its own lifecycle hooks. The activity already ends the other listeners in onDestroy, so ending this one in the same place keeps teardown in one spot. The query's KDoc should then say the listener lasts until the registration is removed. For the test, JournalDaysTest already counts Firestore listeners across pause, stop and destroy. The expected drop should go from 60 to 61 so that the selfies' listener is covered too.